When someone leaves the contest list for another game (not the main fantasy games), its live joined-contest-count connection to the message broker stays open. The subscription stays alive after the screen is destroyed. Every visit leaks another connection and keeps delivering updates to a dead screen. Leaving the screen should close its broker connection, so the topic has no subscriber from that screen afterwards.

Today OtherGamesContestActivity gets an MQTTmanager through its view model. The manager's connect() logs in to the host, subscribes to the screen's topic and forwards messages to uiUpdater. Nothing ever tears that down. MQTTmanager has no way to close its client, and the activity does nothing when it is destroyed. Each onCreate connects anew through setIntent, so every visit adds a live client and a topic subscription that outlive the screen. I'll give MQTTmanager a disconnect() that calls client.disconnect() only when client.isConnected. It catches and prints MqttException the same way subscribe() does, so it is harmless if the connection never came up or already dropped. The activity calls it from onDestroy through the nullable mViewModel?.mqttManager chain. Creation and teardown then pair per instance. Disconnecting in onPause or onStop would need a matching reconnect in onStart, and connecting happens at creation, so onDestroy is the correct match. I'll also update the class doc to mention disconnect().

The test should use a game no other case opens, so only this screen subscribes. I'll switch LUDO's match_id to 32 and build the activity with a controller. It should poll until the stub broker reports one subscriber on that match's joined-contest-count topic. Then pause, stop and destroy the activity, and poll until the count falls to zero.